On the home page, the special category (-5) and the regular category state collectors keep running after the fragment's view is destroyed, for example when it goes to the back stack. They should stop with the view so they no longer touch a dead view and no duplicate collectors pile up when the view is recreated.

In HomePageFragment, the -5 branch launches collectSpecialCategory() in the fragment's own lifecycleScope, and its comment says so outright, noting that this differs from the view lifecycle used for -1. The regular category path also launches collectCategoryState() in lifecycleScope, next to the fetch. A fragment's lifecycle outlives its view, so these coroutines survive onDestroyView. After a back-stack round trip, a second collector starts while the first is still running against the old binding. I'll switch both launches to viewLifecycleOwner.lifecycleScope.

I'm not reusing the -1 approach, which probably also restricts collection to the resumed state. The -5 collector should bind whenever the view exists, whether or not it is resumed, so I'll rewrite its comment to say that. The category-state collection still starts together with the fetch and can receive state before the fetch finishes, so that comment stays accurate. One thing to check: viewLifecycleOwner throws if it is read before the view exists, so I need to confirm this code runs only after onCreateView. A test should destroy and recreate the view, then verify that one collector is active per view and that no binding updates happen after destruction.